Null-argument checks across the SDK go through an in-house helper, Preconditions2, while Guava's Preconditions is already a dependency (Strings is used from com.google.common.base). The SDK should rely on the standard Guava null check everywhere, PasswordResetRequest included. Then there is one familiar way to guard against nulls, and a duplicate utility no longer needs to be maintained.

Today PasswordResetRequest.execute calls Preconditions2.checkNotNull(email, "Mail has to be provided") before calling userService.resetPassword. The same pattern appears in many other classes, such as TokenRefresher, StoredCardsStore, PinnedHostnameVerifier and the card-creation requests. I want all of them on com.google.common.base.Preconditions. Guava's checkNotNull takes the same argument shapes used at these call sites, a reference alone or a reference with a message, so each call becomes a straight rename. I still need to confirm that Preconditions2 throws the same exception type Guava does, probably NullPointerException. If it throws something else, a caller catching LibraryException around execute could see different behaviour.

Wrapping Preconditions2 so it delegates to Guava would avoid editing call sites, but it keeps the duplicate around, so I'd rather replace the calls and drop the import. The comment's edge case stays the same: a null email fails fast, and an empty string still reaches the service. A test should pin down that a null email throws before resetPassword is called and that an empty email is passed through. Once no callers remain, Preconditions2 probably needs removing, which I still need to check.